Several settings screens break when they read theme colors. Their code treats the object from the color-scheme composition local as a private holder type with public color fields, but the theme actually provides a Material 3 color scheme. Value text, captions, error messages, the profile avatar and its edit badge, empty-state text and the update-error link all depend on these reads. I want every one of them to get the same role colors as before (primary, error, onSurface and so on) straight from the real scheme, so the screens render with the active theme instead of failing.

In this lambda class, each place that needs a theme color calls `composer.consume` with `ThemeLocals.colorScheme` or a cached `colorSchemeKey`. It then casts the result to `ColorScheme3` and reads a field such as `primary`, `onSurfaceVariant`, `error`, `surfaceVariant`, `outlineVariant`, `onPrimary` or `onSurface`. The resulting `long` feeds `UiText.Text`, `UiCalls.background`, `ConnectorUi.border`, `PreferenceText`, a `SpanStyle2` for the underlined link, or `Color2.withAlpha` for the faded empty-history subtitle.

The problem is that cast. The local holds a Material 3 `ColorScheme`, and `ColorScheme3` is not that type, so the cast does not line up with the real object. The sibling classes have the same mismatch under other names: `TextStyleSet` and `Palette` for the scheme, and `Colors` or `PaddingSpec` for the padding argument, which is really `PaddingValues`. The color reads need to target `androidx.compose.material3.ColorScheme` itself.

I can't simply swap the cast and keep the field syntax. `ColorScheme` exposes its roles as Kotlin properties of type `Color`, which is a value class, so from Java the getters probably come out as mangled names returning a raw long. Calling those at a dozen sites would be ugly and fragile. Instead I'll go through a small helper, `com.priviren.app.compose.ColorRoles`, with one static method per role that takes a `ColorScheme` and returns the packed `long`. Every site becomes `ColorRoles.primary((ColorScheme) composer.consume(key))`, and the argument positions stay exactly where they are. I'll add the imports for `ColorRoles` and `ColorScheme`. The sibling files use the same helper, adding `surfaceContainer` among others, so the helper needs every role any of them reads.

The composition behaviour has to stay the same. Each site still performs exactly one `consume` per color, in the same order. The avatar border still consumes twice, once for `surfaceVariant` and once for `outlineVariant`, and the edit badge still reads `primary` for the background and `onPrimary` for the tint. The `startReplaceGroup` keys, the flag integers passed to `Text`, and the 0.6F alpha on the history subtitle all stay as they are. Only the way the long is pulled out of the scheme changes. One thing to confirm is that `ThemeLocals.colorScheme` and `ColorLocal.key` really provide a material3 `ColorScheme` in every theme path. If some preview or test wrapper provides something else, the new cast would fail there.

Alongside this class, the padding parameters in the other settings lambdas (`paddedContent`, `mirrorSection`, `buildCatalogList`, case 0 of `SettingsContent2`, case 4 of `SettingsLambda5`) change to `PaddingValues`. Their color reads move to `ColorRoles` the same way. Any remaining users of `ColorScheme3`, `TextStyleSet` or `Palette` as scheme casts elsewhere still need a look, because leaving one behind reintroduces the same failure.

For tests, I'd compose these settings screens inside a theme whose roles all have distinct colors. The tests should check that composing raises no cast exception. They should also assert that the rendered colors match the intended roles: primary on the value text, the saved-destination confirmation and the update link; error on the error caption; onSurfaceVariant on the labels and empty-state text; onSurfaceVariant at 0.6 alpha on the history subtitle; surfaceVariant with an outlineVariant border on the avatar; and primary with an onPrimary tint on the edit badge. A unit test for each `ColorRoles` accessor against a known `ColorScheme` would guard the helper itself.